The GET helper always posts the raw response body as message 1, so screens that need a different message code, or a value computed from the body, need their own near-copy of the thread. The helper should also allow a chosen message code and let callers turn the body into the posted value.

Right now HttpGetThread takes a URL and a Handler. On a 200 it reads the entity with EntityUtils.toString and sends obtainMessage(1, responseStr). Both the code 1 and the raw string are fixed. The survey-count and bookable-count requests each need their own code, 6 and 7. Each also wants a count worked out from the JSON rather than the body. With the current class that means yet another copy of the whole HTTP thread. I'll keep the two-argument constructor and have it delegate with 1, so existing callers behave the same. A new constructor stores a `what` field. I'll also add an overridable parse(String) that returns the body by default, and the send uses both.

I'm choosing a small subclass hook over passing in a parser object because it fits the way the subclasses will extend this thread. Parsing runs on the worker thread, before the message is sent. So a parse failure has to be handled inside the override, and the count helper should fall back to "0" when the JSON is bad. The POST thread gets a matching handler and code so the per-endpoint request classes can go. A test should check three things: the default still posts the body as 1, an override posts its parsed value under its code, and a non-200 response posts nothing.